Once both ends of a ride are picked, the order map draws the route, but nothing checks where that route lands on screen. Part of it can end up hidden behind the order sheet or off-screen. The route should sit entirely in the visible map area above the sheet, and the iOS-style order map test should confirm this.

Today the test in OrderMapScreenIosTest picks "Центральная улица, 120" and waits for the fare between the two points. It then asserts only that some Polyline is in the map's overlays. That tells me a route exists. It says nothing about whether the camera was fitted so the passenger actually sees it. The sheet covers the lower part of the screen, so a route fitted to the whole view can disappear beneath it. I want the test to catch that.

I use the "Откуда" row as the sheet's top edge, because it is the sheet's first row. I read its semantics bounds in root, which avoids hard-coding any pixel size. The check projects every actual point of every Polyline through map.projection.toPixels and requires each y to fall in 0..sheetTop. I wrap it in waitUntil with 5 seconds, because the fit may animate after the polyline appears. The assumption I need to confirm is that root coordinates and the map view's pixels share an origin. I probably only need y, since the sheet bounds the map vertically.